The shipping charges override dialog opens at a fixed size and is not application modal, even though it is meant to be resizable and to block the rest of the application. Separately, clearing the selection in the shipping charges list can make the dialog throw. The dialog should open resizable and modal, and an empty selection should leave the detail pane showing what it last showed.

Today configureShell calls setShellStyle with DIALOG_TRIM, RESIZE and APPLICATION_MODAL after super.configureShell. The comment there already admits that the style only applies to shells created after the call. configureShell receives a shell that already exists, so this dialog never gets those flags, and only a later dialog built from the same object would. The fix is to set the style before the shell exists. I'll add a no-argument constructor that calls setShellStyle and remove the call from configureShell. Placing it just before super.configureShell would not help, because the shell is built by then. Overriding getShellStyle would also work, but a constructor keeps it as one plain call. I still need to check that a no-argument super() constructor on TitleAreaDialog exists and that every caller of this dialog can use the new constructor.

In the selection listener, with SWT.MULTI, getFirstElement returns null when nothing is selected, and the existing comment says showSelectedShipChargeInfo would then throw. I'll call it only when the element is non-null, so the detail pane keeps its last mode. A test should open the dialog and check that its shell style includes RESIZE and APPLICATION_MODAL, and that clearing the list selection does not throw.